The sleep activity guide screen's code uses views called descriptionText, imageView, rootLayout, subtitleText and titleText through its layout binding. The binding class for that screen does not expose them, so that code cannot reach the views and does not build. The binding should offer these views as fields next to the existing ones (cancelIv, rvGuideSubs, tvSubtitle, tvSubtitle1, tvTips). The existing fields and the error for a missing required view must keep working as they do now.

Today ActivitySleepActGuideBinding holds the root ConstraintLayout plus cancelIv, rvGuideSubs, tvSubtitle, tvSubtitle1 and tvTips. In bind it looks each of these up by ID. If one is absent it breaks out and throws a NullPointerException naming the missing ID. Otherwise it casts the root to ConstraintLayout and builds the binding. The screen code wants five more views, so I add them as public @NonNull fields. The same pattern shows up in the pressure history binding and in new bindings such as ActivityHealthTestTopicInfoBinding, so I keep this one consistent with those.

The new constructor parameters go after tvTips, so existing arguments keep their positions. bind looks up descriptionText, imageView, subtitleText and titleText with ViewBindings.findChildViewById once the required checks pass, just before the return. rootLayout is not looked up as a child. It is the root view cast to ConstraintLayout, so it is the same object as getRoot(). I leave the missing-ID block for the original five views as it is. Whether the new views should join that required check depends on whether the layout always has them, and I still need to confirm that.

The edge case that matters: these lookups have no null check. If the layout lacks any of these IDs, a field marked @NonNull ends up null and fails later in screen code instead of at bind time. So I need to check that the layout defines each ID, and that R.id.descriptionText, imageView, subtitleText and titleText exist at all, or this class won't compile. The constructor signature also changes, so any other caller probably needs a look. A test should inflate the layout and check that the new fields are non-null and that rootLayout is the same object as getRoot(). It should also check that a missing required view such as rvGuideSubs still raises the same "Missing required view with ID" error.